The likes query callable, like the other DAO code around it, uses unclear names such as j_2, a() and c() for its query object and database calls. That makes it hard to read and review. It should refer to the Room query and database API by its real, readable names, with the same behaviour.

AllLikesCallable holds a LikeDaoImpl and a query statement of type j_2. call() passes that statement to LikeDaoImpl.getDatabase(dao).a(...) to get a Cursor, then reads columns such as channelId. finalize() calls statement.c() to hand the statement back. Nothing in these names says what they do. From how LikeDaoImpl uses them, j_2.a(sql, count) acquires a pooled query and a(index, value) binds a long. So j_2 is probably Room's RoomSQLiteQuery, the database's a(query) is query(), and c() is release(). I'll switch to those named types and methods rather than keep the opaque names and add comments, because comments would drift and the types would still say nothing.

This cannot be done for one file alone. LikeDaoImpl's getDatabase return type, its adapters and its Rx return types have to move to the named API in the same step. The comment and subscription callables use the same pattern and need the same renames. A test should check that observeLikes emits the stored rows and that loadLikes honours its limit. The query should still be released when the callable is finalized.